The log listing's date filter is misleading. Its two date bounds are named as if they filter on the response date, but the query compares them against the request date column. Anyone maintaining the screen, or passing these values in, reads "response date" and expects a different column. The parameters should say what they really filter on, so the name matches the request-date range and the naming of the other table filters. Filtering behaviour must not change: rows still fall between the from and to request dates, and empty bounds still add no condition.

Two query-building methods in this data-store helper take a long list of filter arguments. Among them are the two date bounds, AV37FilterResponseDateFrom and AV38FilterResponseDateTo. In each method, if the bound is not the null date (GXutil.dateCompare against GXutil.nullDate()), the method appends " and (REQUEST_DATE >= ?)" or " and (REQUEST_DATE <= ?)" to sWhereString. Otherwise it sets the matching flag in the GXv_int array, index 8 for the from bound in the lines after these checks, so the parameter is skipped. The values are therefore plainly a request-date range, and the "Response" in their names is simply wrong.

I am renaming them to AV37TFRequestDateFrom and AV38TFRequestDateTo. The TF prefix probably fits the table-filter style used elsewhere for column filters. An alternative would be to switch the SQL to a response-date column so it matches the old names. That would change which rows come back, and the request-date comparison is almost certainly the intended behaviour, so the name is the part to fix. The numeric prefixes stay as they are, because the ordinal looks tied to variable numbering elsewhere and I do not want to disturb it.

The rename touches both method signatures, the one using GXv_int35 and the one using GXv_int37, plus the two null-date checks in each. The parameters keep their position in the argument list, so the callers, which presumably pass values positionally through the dispatcher that picks the dynamic statement, need no change. I still need to look at whether a procedure or web panel elsewhere declares variables under the old names and passes them into this helper. Those are separate files and could keep their own names, but ideally they should be renamed to match.

Edge cases stay as before. A null-date bound adds no condition, and the inclusive >= and <= comparisons are unchanged. A test should run the listing with only a from date, only a to date, both, and neither, and check that the resulting rows and the generated where-clause fragments are the same as before the rename, filtered on REQUEST_DATE.